Several Retrofit service interfaces, including the message service, declare endpoints that return the raw type `BaseResp` rather than a parameterized one. Examples are deleting interactives and notifications, applying to a group, disbanding a group and exiting a group. Callers that chain these through the shared Rx transformers get raw-type and unchecked warnings, and the type checker loses what the response payload is. These no-payload endpoints should be declared with a proper type argument so they compose cleanly with the generic result-handling helpers, the same way the typed endpoints already do.

In the message service, `interactiveDelete`, `notificationDelete`, `groupApply`, `groupDisband` and `groupExit` return `Flowable<BaseResp>`. Every other endpoint in the interface names its payload, such as `BaseResp<List<Interactive>>`. `RxSchedulers.handleResult` is declared as `<D, T extends BaseResp<D>, E>`. With a raw `BaseResp`, D cannot be inferred from the stream, so callers fall back to raw types and unchecked conversions. The scheduler helpers also carry an unused lifecycle type parameter E. I am loosening that to `LifecycleProvider<?>` and adding an overload so callers can name the item type explicitly.

These endpoints carry no meaningful result data. The convention that already exists, seen in `region` in the login service, is `BaseResp<Object>`, so I will use that rather than inventing a void or empty wrapper type. Gson deserializes an absent or null `resultData` into an Object field as null. Callers need to tolerate a null D downstream. That still needs a look at each subscriber, because some may dereference the emitted value.

The same raw-type cleanup goes across the other service interfaces: learn video, live, money, dynamic and login. Call sites that declared `BaseResp` consumers or subscribers may need their generic signatures updated so they compile without warnings. A test should confirm that each of these methods composes through `handleResult` with D inferred as Object. It should also confirm that a success response with null `resultData` reaches onNext or completes rather than throwing.